Once the game fetches its global device id, the ads library never learns it, so ad requests and reporting lack the id the rest of the game uses. The ads library should receive that id as soon as the game has it, and the tracking tests should confirm this.

Today the tracking flow asks the server for a gdid, stores "1000" in DeviceInfo.getInstance().gdid, and writes it encrypted to the internal file glot_gdid. The ads library is a separate component, probably with its own native core, and it is never handed this value. So I need to pass the id across once it arrives. The other option would be for the ads library to read DeviceInfo itself, but that ties it to the game's tracking code, so I would rather pass the id from where it is set. Exactly where that hand-off lives still needs a look.

For the test, I do not want to reach into the ads library's internals. Under Robolectric it logs under the AdsManager tag, which AdsTest already reads through ShadowLog. So in TrackingTest, right after the gdid assertion, I'll check that some AdsManager log message reads exactly "global device id 1000". That pins down both that the hand-off happens and that it carries the right value. It also means the ads side has to log that exact text when it receives the id.